When the in-app web view navigates to a new link, the page can load twice or load without our custom request headers, because the default WebView navigation still runs alongside ours. Navigation should go through our handling only. The activity should also retain its saved instance state and keep count of completion-status checks, so course completion is tracked reliably.

In the WebViewClient's URL-override callback we already call view.loadUrl(url, extraHeaders) ourselves, with headers like X-MOBCASTUSERNAME, and then return false. Returning false tells the WebView to go ahead and load the URL itself too. So the same URL is requested twice, and the WebView's own request probably goes out without our headers, which can race with or replace our load. Since we have already started the load, the callback should return true so the WebView treats the navigation as handled. An edge case to check is any non-http scheme passing through this path, because it now relies entirely on our loadUrl.

Two smaller pieces go with this. In onCreate I keep savedInstanceState in the savedState field for later use during setup. When the status string signals passed, completed or goodbye, I increment statusCheckCount before posting the UI runnable, so repeated completion signals can be detected. The field declarations and how the count is used still need a look. A test should check that one link tap makes a single request carrying the headers, and that the count goes up on each completion status.